The comment screen no longer fits the document fragment base it extends. The base has a new set of lifecycle hooks for loading a document, and event tracking, retry and the show/hide steps have moved with it. The comment screen needs to plug into that lifecycle again. It should still hide the body until the file has been parsed, show progress and errors through its loading view, fade the body in on success, retry from the refresh button and keep sending analytics. Leaving for the matter should also close the editor unsaved, just as discarding does.

CommentFragment overrides hooks the base used to declare: hideContentView, hideErrorView, hideProgressView, showContentView, showErrorView, showProgressView and onFileLoaded. It also overrides trackEvent, which goes through getEventTracker(), and its refresh button calls reload(). The base lifecycle now runs through initViews, initMenu, onContentLoaded, processFile, onLoadComplete, showLoadError and refreshData, and retry is reloadDocument. The old overrides no longer match anything.

I could keep the old methods and add new overrides that delegate to them. ElriVioFragmentBase does this with its own abstract hooks. Here that only adds a layer, so I move each body onto the base hook that now fires at that point in the lifecycle. initViews sets the content view INVISIBLE. initMenu hides the loading view's error. onContentLoaded hides progress. refreshData shows progress. processFile takes the old file-parsing body unchanged, including handing the file to the presenter and the ResultCallback. onLoadComplete keeps the alpha fade-in. showLoadError calls showError(null). The mapping is not one-to-one by name, so I need to check that the base calls these hooks in the order the old ones ran. Otherwise progress or the hidden body could stay stuck.

trackEvent stops being an override and forwards to handleResult, the same way the scanner's BaseFragment routes tracking. It stays public because presenter-side callers probably use it through the view interface. I also add a private onNavigateAway that sets RESULT_CANCELED and finishes the activity. Where it gets called from still needs a look. A test should check that a successful load ends with the body visible and progress hidden. It should also check that a parse failure shows the error, that the refresh button triggers reloadDocument, and that navigating away finishes with RESULT_CANCELED.